The live Firebird host address is typed out in several places, so the download-acknowledgement task and its neighbours cannot be pointed at any other host, such as a test database. Also, when this task runs against a single server, the company's lock is never let go afterwards, so later work for that company can stall. Both should be fixed so the service runs end to end outside production.

Today the task splits serverUrl on semicolons and, for each server, compares against the literal live address to decide whether to take a company lock and whether a HostDatabaseNotExistException or SQLException should be rethrown. The shared constant FB_LIVE_URL in AbstractTask now reads its value from a system property, so every literal comparison here has to use it; otherwise a configured host would be treated as a non-live server and its errors would be swallowed. I keep the existing mix of equals and equalsIgnoreCase as it is and only swap the value.

The single-server path just calls processForOneServer and returns. The TaskManager leaves the company lock to the task, as the per-server loop already assumes, so nothing on this path releases it, and the next task for that company probably waits forever. I wrap that call in try/finally and release through FirebirdLockManager.releaseCompanyLock with the current serverUrl and companyName, skipping this when isForceToGetConnection() is true, the case where no lock is expected to be held. The finally also covers an exception from processForOneServer. The outer finally still restores originalServerUrl afterwards. A test should run the download and its acknowledgement twice in a row for the same company against a configured host and check that the second run finishes instead of hanging.